In the revisions panel, the row for a changed path that matches the log entry's own path should have a black background with white text. It never does, because the log entry's path is relative to the connection URL while changed paths are absolute in the repository. The row should be highlighted correctly.

The cell renderer in JXPanelRevisionesFicheros compares logRutaEntrada.getPath() with logRutaEntrada.getLogEntrada().getParaPath() using plain string equality. The changed path is absolute within the repository. The entry's path is relative to the URL we connected to. So unless the connection is made at the repository root, the two strings never match, and the white-on-black highlight for a path that was once renamed to the current name is never painted. The fix is to turn the relative path into an absolute one before comparing. The controller already offers getPathAbsoluta, so I call that rather than trying to strip prefixes off the changed path on my side.

This runs inside rendering, so an exception must not escape. I wrap the call in a small private helper that falls back to the unchanged path if resolution fails. In that case the comparison behaves as it does today. A test should connect to a subfolder of a repository, open the log for a file there, and check that the matching changed-path row renders with black background and white foreground. It should also check that other rows keep their normal colours.